JaltaFenManager still depends on the project's own exec.Disposable and exec.ObjectList, and it calls the page actor through the unclear methods L1() and x1(). Most of the codebase is moving to the libGDX equivalents: Disposable, Array, and the scene2d actor API. This class should move along with it, so that the shared lifecycle and collection types are the same everywhere and the page handling reads as ordinary scene2d code. Behaviour must not change. Config groups should parse the same way, the page should still be taken off the stage when cleared, and the "page is busy animating" check should still block showing.

JaltaFenManager implements exec.Disposable. When it parses the config text it groups entries into a Map<Integer, ObjectList<Object[]>>, keyed by groupKey. Each group is then flattened into the ips and items arrays by reading the public size field and indexing with get. The current page is handled through two unclear methods. clearPage and clearPageAndSchedule call L1() on currentPage before nulling it. canShow calls x1() and returns false when it is true.

The neighbouring managers, BallConfigManager, CardManager and ResourceManager, are switching to com.badlogic.gdx.utils.Disposable and Array. If this class stays on the exec types, it keeps a dependency that everything else is dropping. The swap is mechanical. Array has the same public size field, get(int), add and a no-arg constructor, so the grouping loop and the array fill keep their exact shape. I only retype the map, the entry set and the local lists. I'm choosing the libGDX type over something like java.util.ArrayList so the code matches the other files and keeps the size-field idiom. ArrayList would mean rewriting gg.size into size() calls for no benefit.

For the page, I read L1() as the actor's remove(), since it is called right before the reference is dropped. I read x1() as hasActions(): canShow refuses to show while the old page is still running something, most likely a close animation. Using the named scene2d methods makes that intent visible. I still need to confirm that currentPage's type extends a scene2d Actor or Group, so that remove() and hasActions() resolve to the same behaviour as before. If the page class overrides either method, that needs a look. The dispose method body shouldn't need changes, but I should check its signature against the libGDX interface.

The edge cases are mostly unchanged. A null currentPage is still guarded in all three places. An empty tmpGroups still leaves groups unassigned, because of the size() > 0 check. Entries that fail to parse still log and continue. For tests, I want to check that a config with several entries sharing a groupKey produces ips and items in file order. I also want to check that clearPage takes the page off the stage and decrements noAdCooldown. clearPageAndSchedule should put 5 into it. And canShow should return false while the page has pending actions and stop blocking once they finish.